The settings fragment only works when its host screen is one of the app's own base activities. Placed in any other activity, changing a setting such as hide location fails, because the shared send path assumes that host type. The fragment should work in any activity, showing and closing its progress dialog itself.

Right now the fragment's setPrivate casts getActivity() to BaseActivity and passes it to SettingActivity.sendSetting. That helper calls showProgressDialog on the activity before the request. It then calls dismissProgressDialog on it in both the success and failure callbacks. In any other host the cast throws. The helper only needs the activity for the dialog, so the activity type is more coupling than the helper needs. I'll give sendSetting a Runnable that closes the dialog instead of an activity. Each caller shows its own dialog before calling and passes its own dismiss method: the activity passes its own, and the fragment uses the dialog methods it has from BaseFragment. I'm not widening the cast or adding an interface, since a plain Runnable is simpler.

The dismiss call must still run before the error toast on both the error-response path and the network-failure path. SettingActivity.setPrivate has to switch to the same pattern. The class comment should drop the BaseActivity requirement. A test should host the fragment in a plain activity and tap the hide-location switch. It should wait for the switch icon to show on, then check that the server has the user's locationStatus set to 1.